Closing the bot server window should drop every connected client, but with more than one client attached some connections probably stay open. The client list is also shared between the thread that accepts connections and the one that shuts them down. Separately, anyone who can reach the port can issue commands. When `bot_server_password` is set, a connection should have to send that password as its first line. The server answers "OK" and proceeds, or answers "ERROR" and ends the session. Without the setting, nothing changes.

Shutdown walks `connection_list` by index and calls `stopConnectionInstance()` on each entry. Stopping a connection probably removes it from that list. If so, the index loop skips every other client, and with two clients only one gets closed. I'll iterate over a snapshot copy so removal during the loop can't skip anyone. The accept thread adds to the list while this thread iterates it, so I'll also declare it as a `List` and build it with `Collections.synchronizedList`. A snapshot copied from the synchronized list is taken under its lock, so no manual lock around every use is needed.

`respondToClient` calls `out.println` before it checks `out` for null, so the null check guards only the flush. I'll move the println inside the check. This matters more now because the password reply is sent through the same method.

For the password, each connection gets the configured value, and `StartServer` hands it over per accepted socket. Before the command loop, if `serverPassword` is non-null and non-empty, I read one line and compare it to the password. A null line from an immediate disconnect also counts as a mismatch. The outcome goes into `game_over`, and I reply "OK" or "ERROR". The loop condition checks `!game_over` first, so a failed password ends the session without reading any commands. An empty password means no check, so existing setups keep working.

Tests should pin down several cases. With the password set, the correct first line gets "OK" and later commands are handled normally (HELLO still gets "ERROR"). A wrong first line gets "ERROR" and then end-of-stream. Closing the window with two connected clients ends both connections.